The cold shower jobs need the shared view model's coroutine dispatcher and crash reporter, but they look them up under different names than the view model exposes. They should be able to reach the same dispatcher and reporter the view model already holds, without duplicating the setup.

Today SharedTellaTiaViewModel takes a CrashReporter and a v_2 dispatcher in its constructor and keeps them in the public final fields crashlytics and mainDispatcher. The cold shower jobs, probably in other files, expect a dispatcher and an error handler under different names, so they cannot use the view model as it stands. I could rename the existing fields. However, other callers probably read crashlytics and mainDispatcher, so renaming would break them. Instead I add two more public final fields, dispatcher and errorHandler, and set them in the constructor to the same objects. That leaves the existing names and their behaviour unchanged.

Both pairs must point to the same instances, so they cannot drift. Because all four fields are final and set once in the constructor, they stay in sync. The job code still needs a look to confirm it reads these names. A test should construct the view model and assert that dispatcher is the same object as mainDispatcher and errorHandler is the same object as crashlytics.